Three problems make voice recording unreliable. Each time the recorder object is discarded and recreated, it leaves a phone-call listener registered, so stale listeners pile up and keep the old object alive. Starting a new recording soon after stopping one can close the new recording's popup. The timer can also jump or run at double speed. After stopping and restarting quickly, the popup should stay open, the timer should count normally, and discarded recorders should stop listening for calls.

Right now setPhoneCallEven registers an anonymous PhoneStateListener with the TelephonyManager and keeps no reference to it, so nothing can ever unregister it. InputPart drops its SelectRecord after calling dismissRecordWindow, but the listener stays registered with the system service. That keeps the discarded instance reachable, and its callback could still act on ringing. I'll store the listener in a field and add a public method that re-registers that listener with LISTEN_NONE. InputPart then calls it just before nulling mSelectRecord. Keeping the TelephonyManager in a field already makes this straightforward. I'd rather have an explicit call from the owner than try to tie unregistration to some lifecycle hook inside SelectRecord.

The popup problem comes from the handler. Stopping a recording probably schedules what_stop_dismiss with a delay. If the user starts again before it fires, that pending message closes the freshly shown popup, so I'll remove what_stop_dismiss before showing the popup. Starting also sends what_start_record twice, once right away and once 500 ms later. The second send is probably what restarts or doubles the recording timer, so I'll drop it. In RecordPopupWindow, the start path should remove any pending what_record_timer before scheduling the first tick 400 ms out. Otherwise a tick left over from the previous recording keeps its own chain running next to the new one.

Tests should cover these cases: stopping and then starting within the dismiss delay leaves the popup visible, the timer advances once per tick after a quick restart, and after InputPart discards the recorder a simulated ringing state no longer reaches it.